The ObmeRix screen holds its views in a binding type named for the CPF screen. It also reads its stored data through a preferences accessor on the helper that is being renamed. Anyone reading the activity is misled by the borrowed binding, and the old accessor name no longer matches the helper. The screen should use a binding meant for ObmeRix and the helper's current accessor, with no change in behaviour.

Right now ObmeRixActivity builds a CpfBinding from a ConstraintLayout root plus a set of views: button, logo, QR code, back and history labels, value, description, expiration value and label, subtitle and title. It stores that in its binding field. Those fields belong to this screen, not to CPF, so the name is wrong. It probably also ties this screen to whatever the CPF binding becomes later. I want a binding type named for ObmeRix with the same constructor shape, so the call site only changes its type name. The arguments keep their order, and the ConstraintLayout cast stays as it is, along with its documented ClassCastException if the root is anything else. Separately, the data load reads "PREF_KEY_OBMERIX" with a "{}" default through preferenceHelper.sharedPreferences. The helper now exposes that store as prefs, so the read moves to that name. The key, the default and the Gson parsing into ObmeRixResponse all stay the same.

Other files need work too. The new binding class has to exist with parameters that match this order. The helper rename has to be applied to every caller, and I still need to check whether the CPF screen keeps CpfBinding. A test should confirm the activity still inflates and binds every view. It should also check that a missing preference still gives an all-null response, not a crash.